The sign cover images in the signs screen are loaded through Glide calls with unclear one-letter names (c(), g()). This makes the code hard to read and keep in line with the real Glide API. The cover loading should say plainly what it does and keep today's centre-crop, no-animation display.

Each bound item in SignsFragment loads four asset covers from file:///android_asset/signs/cover/ into cover1 through cover4. Each chain ends with .c().g().into(...). From the way these calls are used across the app, c() probably stands for centerCrop() and g() for dontAnimate(). I plan to call the real Glide builder methods centerCrop() and dontAnimate() directly. I am not adding a wrapper or a generated API for the short names, because readable calls to the standard builder are what the other call sites are moving to as well. The order of the calls stays the same, so the transform and the no-crossfade behaviour should not change.

The same renaming is needed wherever these short names appear. That includes the sign list, sign detail and BZ fragments, the home banner, and the places that use i() for placeholder, p0() for listener and f() for asBitmap. I still need to check that no caller depends on the short names. A quick visual check should confirm that the covers are still centre-cropped and appear without a fade.